The helper that hides or shows the system bars is published as `DidImmersiceEdge`, and its first parameter is `immersice`. Both are misspellings of "immersive". The misspelled name is hard to search for and confuses anyone who calls it. Every caller should use the corrected spelling.

The helper in com.symetor.ui.clips takes a boolean that chooses whether to hide or show the bars, plus `isStatusBar`, `isSystemViewScreen` and the activity. Its KDoc repeats the misspelling. Here, `OrientationDisposable.dispose` imports the helper and calls it with three positional `true` values to restore immersive edges before it puts back the old orientation. `VodDetailScreen` calls it with named arguments, so renaming the parameter to `immersive` breaks that call as well as the function name. `ImmersiveAutoHide` in the same file as the helper also calls it. I'm renaming both the function and the parameter, along with the KDoc reference.

I'm not adding a deprecated alias under the old name. These callers are all in this module, so a clean rename is simpler. There may be more callers in files I haven't opened, so the project needs a compile to confirm nothing still refers to `DidImmersiceEdge` or `immersice`. The helper's behaviour stays the same, so the check needed is that the project compiles, not a new test.